The "return and refresh" signal between the chat submission screen and the consult list is the bare literal 10000, duplicated on both sides. The same goes for the chat-type arguments 1 and 2. The signal should come from one shared definition, so sender and receiver cannot drift apart and the list keeps refreshing after a submission.

Today OneChatActivity calls setResult(10000) before finishing. ConsultFragment's onActivityResult checks resultCode == 10000 and then reloads the current tab with loadChatList. Nothing ties the two numbers together except a comment. If one side changes, the fragment quietly stops refreshing. The calls to cleanAndToChat pass 1 and 2, which have the same problem. I'll point both ends at the existing ChatOrderOneActivity.BackMain, which means the fragment needs a new import. That is better than adding another constant, because the code already has a named code for going back to main. I should still check that BackMain's value doesn't clash with any other result codes the fragment or its host activity handles.

In the same pass I'll replace cleanAndToChat(1) and (2) with ChatInfo.TYPE_ONCE and TYPE_TIME. The values need checking so the behaviour stays the same. The chatType branch in the fragment compares against string "1", which is a separate representation, so I'll leave it alone. A test should finish the submission flow and confirm the fragment receives BackMain and reloads the tab that is currently selected.